After a user sends a chat message in ChatActivity, the app only clears that chat's notifications. It never reminds the user to turn notifications on. Users who send messages with push notifications off should be prompted to enable them so they see replies. The prompt should appear at most once a day.

Right now the send-button branch of ChatActivity's click handler reads the input text and sends it with MessageType.CHAT. It then clears the field and calls ChatNotifier.getInstance().clearFor(activityRef), which only tidies up existing notifications. Sending a message is the moment a user most wants to hear about replies, so I'll use it to ask them to check their notification settings. I'll swap that call for NotificationDialogHelper.getInstance().showNotificationDialog(activityRef) and move the import from notifier.ChatNotifier to app.location.NotificationDialogHelper.

I'm keeping the rate limiting and the decision about whether to show anything inside the helper, not adding a check in ChatActivity, so every caller behaves the same way. The helper's "sure" action branches. If notifications are off at the system level, it opens the app's system notification settings. Otherwise it routes to NotificationManagerActivity for the in-app push switches. I still need to check whether anything relied on clearFor running here, since that call goes away. A test should pin down that the dialog appears after a send and does not appear a second time on the same day.